In the recruit position list filter panel, the enterprise scale, enterprise nature and industry selections are still sent with the filter even when the salary type is 2, where they probably should not apply. Resetting the panel also leaves those enterprise selections in the filter parameters. Stale filters then narrow the results without the user seeing why.

When the panel copies its state into filterParams, it writes the multi-selected ids from enterpriseScaleItem and enterpriseNatureItem, and the industry categories from industryView, with no regard to filterParams.getSalaryType(). When the salary type is 2, those groups are probably hidden or irrelevant, yet any earlier picks still reach the query. I will pass null for each of the three lists when getSalaryType() == 2 and keep the current values otherwise. Doing this at the point where the params are assembled covers every confirm path, and it does not wipe the views themselves, so switching back to another salary type keeps what the user chose.

The reset path clears minSalary, maxSalary and salaryId before notifying configListener, but it leaves the enterprise lists in filterParams. I will add a reset of those enterprise list params on the filter params object at that point. That object probably needs a small helper that nulls or empties the scale, nature and industry lists, which still needs a look. Tests should check that the three lists are null under salary type 2 and populated otherwise, and that reset clears them before onParamsConfigured fires.